The farm shop's food entry no longer builds against the reworked farm code: its icon drawing and price lookup still use names the shared sheet and item classes no longer have. It should compile and show its icon, price and farm balance as before.

Today FoodMenuItem.paint draws its icon from EntityRegistry.itemIcons with drawAnchored at px + 12, py + 12, frame this.index. onSelect builds the detail lines for ChatBox from this.item.price[0] and price[1] through Game.formatPrice, plus the farm account from GameMidlet.gameData.accounts[1]. The surrounding farm code has been reworked. EntityRegistry now declares itemIcons as a TileSheet, and the sheet's frame-drawing call is probably drawFrame now. The item's price pair is probably a field called prices. So this class refers to names that are gone.

I only rename the two references. The arguments stay as they are: the same index, offsets, anchor 0 and 3, and the same two price slots. The icon's position and the price text should not change. The accounts and formatPrice calls here already match the convention CropMenuItem is moving to, so they need no edit. I still need to check the item class's field and the TileSheet method signature in the project. A test should check that the entry draws frame index at the same spot and that its "Giá:" line formats prices[0] and prices[1].